The app refers to the shared corner radius in `MainApp` by several different names, so callers do not agree. Code that still uses an old name will not build against the current `MainApp`. The bottom menu dialog's corner overlays should read the same radius value everything else uses.

In `DialogMenuMain`, the bottom-left and bottom-right corner views are sized with `CoordinatorLayout.LayoutParams` built from `MainApp.cornerSize`. Other places use different names for the same value: `mCornerSize` in the `WebViewActivity` outline provider, and `cornerSize` in `DialogWebView` and `MyAdNative`. Those are moving to `MainApp.cornerRadius`, and ad checks are moving to `isAdsEnabled`. This dialog has to follow, or it refers to a field that no longer exists. The fix is to use `cornerRadius` for both width and height of both corner views, and to leave the gravity and `bottomMargin` values as they are.

The outline provider casts `cornerRadius` to int where it needs an integer, so the field is probably not a plain int. `LayoutParams` takes int sizes, so I still need to check the field's declared type and decide whether a cast is needed here. Any remaining references to the old names in other files also need a search. The best check is a build, plus a visual look that both corners render at the expected size.